The effects screen test picks an effect by tapping the thumbnail at a fixed position in the list. The test is really about Sepia, so it breaks or silently tests the wrong effect whenever the list's order changes or fewer items get laid out than expected. I want the test to pick the effect by the title the user sees, and to fail clearly if that effect isn't in the list. Some small tidying in the same test class is welcome too: drop the field that only setup uses, and make the thumbnail frame setup easier to read.

Right now the helper `choose(int position)` measures the RecyclerView at 2000 by 300, lays it out, takes `list.getChildAt(position)` and clicks its `effect_img`. The Sepia test calls `choose(4)` and then checks that `strengthLL` is visible and that the seekbar strength reaches the filter. Nothing in the test links index 4 to Sepia. If the adapter's order shifts, the test taps some other effect. That effect might also show the strength row, and then the failure shows up later and is confusing, or it doesn't show up at all.

Each list item already has a title view, `effect_title`. So the natural key is the text the user reads. I'll change `choose` to take a name, walk the laid-out children, compare each one's `effect_title` text, and click that item's `effect_img` when it matches. I considered looking up the name in the adapter's data and mapping it to an index. That would depend on how the adapter stores its items, which I'd rather not couple the test to, and it still leaves the child-versus-adapter-position question. Reading the rendered title tests what the screen actually shows.

There is an edge case. Only laid-out children are visible to `getChildAt`, so an effect that falls outside the 2000-pixel width would not be found. That is fine for Sepia. But if no match is found, the helper should `fail(name + " not listed")` instead of returning quietly, so a missing or off-screen entry is reported directly. Matching uses exact equality on `getText().toString()`, so the title must read exactly "Sepia". I should probably confirm that against the string resource the adapter uses. The item-count assertion of 13 stays as it is.

While I'm here, the `clip` field is only used inside `setUp`, so it becomes a local there. The fully qualified `android.graphics.Bitmap` calls become a plain `Bitmap` import. I'll also add a short comment saying the added frame feeds the list thumbnail and the blurred background, because it isn't obvious why setup registers a frame at -1 for the Uri-based data source. The new imports are `Bitmap`, `TextView`, and the static `fail`.

What the test should pin down doesn't change: choosing Sepia reveals the strength controls, setting the seekbar to 80 passes through to the filter, and save goes through the progress screen and writes the video. The only difference is that the selection is now tied to the visible label and not to a position.